When the configuration bundle download fails partway, the IOException is silently swallowed and the input stream is never closed. The stored version stays recorded, so later fetches skip the re-download. A failed download should surface and lead to a fresh download next time.

Right now the catch block only calls e.getClass().getSimpleName() and discards the result, so the failure is invisible. The finally block closes output but never input, so the stream leaks on every run, not only on errors. Worse, the stored bundle version is still recorded after a broken download, so the next fetch believes it is up to date and never retries. Logging alone would not fix that. The stale version has to be forgotten.

On IOException I'll construct ServiceConfigLoader with context, serviceId, signingKey and operator and call sync(), which should clear the stored version; I still need to confirm it behaves that way. Then I rethrow so callers see the failure. The method likely already declares IOException, since close() in finally can throw, but callers should be checked now that errors propagate. I'll close input after output on success and null it, and close it in finally if it is still open. Tests should pin down that a mid-stream IOException is rethrown, both streams get closed, and the following fetch downloads the bundle again.